Customer events posted on the bus carry bare integer type codes, such as 0 for a login and 2 for "not logged in". A reader cannot tell what each event means without tracing its subscribers. The login screen should post these events using the meaning-named codes that `CustomerEvent` provides, so the intent is readable and consistent with the other customer screens.

In the login fragment I post a `CustomerEvent` in two places. The back-press path runs when `GlobalState.checkoutContext.sellingData.loginMember` is null and posts type 2, followed by the cancel notice. The login-success path pops the screen, then builds an event with type 0 and sets `setLoginByCustomerAdd(true)` when `from != 2`. Both use literal integers, so the meaning lives only in whatever the subscribers switch on. I'm switching to `CustomerEvent.TYPE_NOT_LOGIN` and `CustomerEvent.TYPE_LOGIN`. I'm not adding a new enum, because every subscriber still compares ints, and converting them would widen the change for no behavioral gain.

The values must stay exactly 2 and 0. The named codes have to equal those values, or subscribers will silently mis-route. The same replacement goes through the detail, update, pet, shopping card, pass product, point exchange, recharge and card-to-card screens, covering codes 0, 1, 3, 5, 6, 7, 8, 12 and 14. There are no branches to test beyond confirming that the named constants keep their current numeric values.